The download-result receiver inside AudioCacheService and the cache-saving path carry leftovers that make the code harder to read. saveCurrentCache computes a timestamp it never uses. The receiver keeps a local alias to the outer service and calls service methods through it in some places and directly in others, for example broadcastErrorMessage directly but broadcastError through the alias. I want these cleaned up so the code reads consistently and lint stops flagging the unused variable. Behaviour must stay exactly the same, including how pending downloads are detected, how the updater service is started, and how errors are broadcast.

Right now saveCurrentCache checks isDirty and, when the cache is dirty, stores System.currentTimeMillis in a local curTime before calling startSaving(currentFile, cache). Nothing reads curTime, so it is dead code. In the broadcast receiver's onReceive, the first statement assigns AudioCacheService.this to a final local named self. After that the code calls self.isPending(fromUri) in the success, cancel and error branches, self.getApplicationContext() when building the SET_DOWNLOADED intent for AudioCacheUpdater, self.broadcastError() on the error path, and passes self to ContextCompat.startForegroundService. Other calls in the same method, such as broadcastErrorMessage and the reads of cache and downloadingFiles, already reach the enclosing instance without the alias, so the style is mixed for no reason.

The receiver is an inner class, so unqualified calls to isPending, broadcastError and getApplicationContext resolve to the outer service, unless the receiver type defines methods with the same names. BroadcastReceiver has no isPending, broadcastError or getApplicationContext, and as long as this receiver class adds none of its own, dropping the alias changes nothing. I still want to confirm that before I commit. startForegroundService is the one spot where a bare this would point at the receiver, which is not a Context. There I use AudioCacheService.this explicitly instead of keeping a variable that exists only for that call.

I am leaving the receiver's logic alone. One point to watch is the ordering comment in the success branch: fromAudioCache has to be computed from isPending before fromUri is removed from downloadingFiles, and that ordering stays as it is. The cancel and error branches keep their sameFile || isPending(fromUri) checks in the same positions. The null check on intent before copying extras is redundant inside onReceive, but it does no harm and is not part of this cleanup.

No other files need to change. There is nothing new to test, so the existing behaviour is what the tests should hold. A completed download for a pending URI should still start AudioCacheUpdater with the cache filename, key and path extras. A cancellation or error for a URI that is neither pending nor for the same file should not touch downloadingFiles. The error path should still send a generic error broadcast when the message is empty. saveCurrentCache should call startSaving only when the cache is dirty.